GameAccOrderFragment declares its view fields with bare @BindView annotations that carry no view id. Without an id, the binder cannot tell which view in the order-commit layout goes into which field, so fields like area, buyPhone, couponLayout, isHaveRead and tvServiceRemarks cannot be bound. Each field should name its view so that the order form, coupon, insurance and service sections bind and behave correctly.

Right now every view field in GameAccOrderFragment has an empty @BindView. Butter Knife needs the resource id as the annotation value to generate its lookup, so this form either fails to compile or leaves the fields unbound. The symptom would probably be null views when the fragment touches area, couponPrice, insuranceCheckView or the service RecyclerView. The same empty annotation sits on fields across many fragments and activities, and they all need the same fix. In some of those classes the id is written as an R.id reference, and in others as a numeric literal.

For this class I use numeric id values: 2131296530 for area, 2131297742 for insuranceCheckView, 2131300074 for tvServiceRemarks, and so on. That matches how OrderInfoActivity handles its fields, and it avoids guessing R.id names that I can't confirm for every view here. The catch is that raw literals are tied to the current generated R values. Each number must match the view the field expects, or binding fails or the wrong view turns up. The field names, types and visibility (inviteCode and isHaveRead stay public) don't change. A test should inflate the fragment and check that every annotated field is non-null and of the declared type, and that the coupon and service views are the expected ones.